The adapter that lists courses, along with other adapters, activities and fragments, uses lambda click listeners. These probably do not compile at the Java language level the project builds with. Tapping a course row should still open SpeedPlayActivity with the course id, and the project should build again.

In AdapterCurriculumList.convert, each row's itemView gets a lambda listener. It starts SpeedPlayActivity and puts "id" from item.getId() as an extra. The same lambda pattern appears across many other adapters, BaseActivity, LoginActivity and several fragments. The likely cause is that the build does not accept Java 8 lambdas. Raising the source level in the Gradle config is one option. Probably the safer path is to keep the toolchain as it is and write each listener as an anonymous View.OnClickListener. That means importing android.view.View here.

An anonymous class can capture only final locals before Java 8. So I need to check that the item parameter of convert is declared final, as it is in AdapterSelectTalk. mContext is a field, so capturing it is fine. Behaviour should not change: same target activity, same extra key and value. A test should confirm that tapping a row fires an Intent for SpeedPlayActivity carrying "id" equal to that row's item id. It should also confirm that the project compiles with every lambda converted.